The shared HTTP response types have renamed their fields: the status is now `code`, the payload `body` and the error text `message`. ChatPoller still reads the old `statusCode` field, so it no longer compiles against them. Polling must keep working unchanged once the rename lands.

ChatPoller has two callbacks that check `response.statusCode` against `HttpURLConnection.HTTP_OK`. One refreshes a chat by id and logs a warning when the status is not 200 or the body is null. The other replaces `ChatPoller.this.chat` when the status is 200, the body is non-null and the ids match. Both already read the payload through `response.body`, so only the status field is out of date. I'll switch both checks to `response.code`. A compatibility getter or alias on the response type would avoid touching callers, but it would keep two names for one value. Every caller is being moved to the new names anyway, including the services, presenters, media callbacks and UjetRemoteApi.

The logic stays exactly the same. The same comparisons, the null-body checks and the warning text are kept, so there are no new edge cases. Other uses of the old names across the project, such as `errorMessage` and `data`, probably still need a sweep. A test should pin that a 200 response with a body updates the chat. It should also pin that a non-200 response, or a null body, leaves the chat untouched.